The page slider's page view reaches the image cache, the load subscription and the page filter through short, unclear method names: `c`, `e` and `accepts`. These don't match the descriptive names the rest of the page slider code is moving to, such as `isSupported` on the page filter in the controller. The calls should use the real, readable API names, so that the code reads clearly and stays consistent with its neighbours. The caching, preview and reload behaviour must stay exactly as it is today.

Today the view does the following, with each cache lookup under a lock on `controller.imageCache`. It looks up a page's cached image with `imageCache.c(page)`. If that entry is an incomplete preview and `pageFilter.accepts(page.pageNumber)` holds, it clears `isPreview`. In the refresh path, when `resetLoading` is false and `loadSubscription` is null or `loadSubscription.c()` is true, it looks the page up again. It drops an outdated preview with `imageCache.e(page)` and then looks the page up once more. If that second lookup misses, a fresh load follows. The logic is sound, but nobody can tell what `c` or `e` mean without chasing the types.

I plan to call these by what they do: `get` and `remove` on the cache, `isDisposed` on the subscription, and `isSupported` on the filter. One option is to keep `accepts` as an alias on `ArticleImageLoader`. I'd rather not, because the controller's visible-page loop is switching to `isSupported` too, and two names for one check invite drift. Nothing else in these methods changes. The synchronized block, the preview/complete checks and the remove-then-get order all stay the same, so a removed preview still forces a miss.

The sibling renames go together with this. These cover `addItemDecoration`, `addOnScrollListener`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `findViewHolderForAdapterPosition` in the slider view, plus the controller's filter call. A test should pin down three things. A cached incomplete preview for a page the filter now supports loses `isPreview`. The refresh path with a disposed or null subscription evicts that preview and starts a load. A recycled bitmap still counts as a miss.